The class detail page's related-content row does not reliably show each related item with its provider. The provider label can be missing or read "by null". A class page should list its related contents, such as a learning path and a live session, each labelled "by <provider>", so learners can see where the linked material comes from.

The class detail page (ClassesDetailActivity) holds a related-content row in the rvItem list. The other program jobs in this test class are exercised through StartPath helpers, but the related row has no test. The fix touches the adapter or binding that fills that row, probably so it reads the provider name from the related item and never prints "null". That part lives in files I still need to look at. Here I pin the behaviour down in ProgramJobsTest.

The test stubs the backend and opens "Warehouse first aid" from home. It waits for the detail page showing "EV-401", then scrolls rvItem until "Monday safety briefing (live)" appears. It asserts that "Forklift operator path" and "by In-house Academy" are visible and that "by null" is not. A RecyclerView only binds items it lays out, so I run this test under Config qualifiers "h900dp" to give the row room. I still use scrollUntil rather than trusting the height alone. The backend stub probably needs related entries with and without a provider, and I have to check it provides them.